On the cloud playback page, tapping the delete control does not delete the day's cloud recordings. The click is sent to the SD-card delete path, which does not fit a cloud page. Users expect delete on the cloud page to ask for confirmation, remove that day's cloud recordings, show a success toast, and then show the empty "no data" list.

Right now the click dispatcher's case 22 casts the target to DeleteVideoPlayCloudControlView. If the control's playControlImp is set, it calls deleteSdRecord(), whatever page owns it. When the owner is PlaybackCloudFragmentNew, that is the wrong action, because the cloud page has to delete its cloud events for the selected day, not SD records. I want the smallest fix that leaves the SD pages as they are. So I check whether playControlImp is the cloud fragment and route it to a cloud-specific confirmDelete() on that fragment. Every other non-null implementation still goes to deleteSdRecord(). That fragment method still needs to be written: it shows the confirm dialog, calls the cloud delete, toasts toast_delete_success, and clears the adapter.

The playback test should cover the whole flow. It checks that the delete control is enabled, clicks it, and confirms with tvOk in the latest dialog. After idling, it checks that the fake cloud has no events left for device 1001 and that the success toast appeared. It also checks that the adapter data is empty and the empty view shows com_nodata. The item count should be 1, because the empty view counts as an item.